The server address is hard-coded in several places across the client: the JDBC url, the HTTP base URL, the image upload endpoints and the image download paths. Pointing the client at a different server means editing and rebuilding several classes. The address should be configurable in one place at run time, with today's server kept as the default.

Right now ShareManager holds the same server IP literal in four spots. It appears in the JDBC url field, in the hostURL field, and in the two baseURL strings picked by isSmallPic when building image links for a post. ImgManager and TransferManager repeat the literal too. Changing servers means hunting down every copy, and missing one leaves part of the client talking to the old machine.

I'll have TransferManager own a single package-visible static host. It reads the matchpro.host system property and falls back to the current address, so nothing changes for anyone who doesn't set it. Every other URL is then built from that host. I'm choosing a system property over a config file because it needs no new loading code.

One edge case matters. The url field in ShareManager is static, so it is fixed at class load. The property therefore has to be set before these classes load, not later at run time. I'll also check that the ports and path suffixes stay exactly as they are, including :3306/matchpro, /matchpro-0.4.0-TEST, /small-image-path/ and /image-path/.

A test should pin down two things. Without the property, the built URLs equal today's. With the property set before class load, every endpoint uses the new host.